View binding classes and activities look up view IDs through R.ViewIds, which is not where Android's generated resource class puts view IDs. The build breaks or cannot resolve these references. Every view lookup should go through the standard R.id so the bindings compile and find their views.

Each binding's bind method walks its views in a fixed order inside a labeled missingId block. Before each findViewById it stores the current ID in id, so a missing view breaks out with id naming it. Activity code such as MatchErrorActivity calls findViewById directly. Every one of these references goes through R.ViewIds. Android generates view IDs as R.id, so R.ViewIds probably does not resolve at all. The fix is simply to point each reference at R.id under the same name. I won't add an alias class, because that would leave a non-standard lookup path in place.

Names stay exactly as spelled, including mixed forms like tvSure beside tv_tip and odd spellings like rlButtom and tvFeeback. Lookup order and cast types stay the same, so the reported ID is unchanged. Where both the id assignment and the findViewById argument name the ID, both need updating. Further files likely still use R.ViewIds and need a project-wide search. A test should inflate each layout and bind it without error.